The test that accepts the "newer server version" popup on MainActivity leaves the activity alive once the test ends. It should shut the activity down through its normal lifecycle, so later tests in the class don't inherit leftover activity state or background work.

The test launches MainActivity against a stub server that reports version 2 and waits for the popup. It clicks the yes button and asserts that the activity is finishing. It only keeps the MainActivity returned by get(), so nothing moves the activity past that point. Under Robolectric, a finishing activity is not torn down by itself. It stays resumed as far as the lifecycle goes, and anything it holds, such as the popup, listeners or pending server calls, can leak into later tests, which also reset the photopunch.server property.

I'll keep the ActivityController from launch(null) rather than the activity, and read the activity through c.get() for the isFinishing assertion. Then I'll drive it through pause, stop and destroy. I'll place the teardown inside the try, after the assertion, so the finally block still stops the stub server and restores the property. Probably other tests in the class should get the same treatment, but that needs a look. The test should keep pinning that confirming the popup finishes the activity.